The phone-change screen still calls helpers that the other account screens no longer use: an unclear Glide cache constant, an old window-setup call, and an old way of closing the activity. It should use the same names as its sibling screens so that the project builds and behaves consistently.

Right now ChangeNewPhoneActivity has three calls that need changing. It passes DiskCacheStrategy.c when it loads the base64 image code through Glide. It calls configureWindow(false) before setContentView. Its back button calls MyApplication.getInstance().finishActivity(this). The sibling screens (VerificationCodeActivity, LoginPhoneActivity, ChangePhoneActivity) are moving to DiskCacheStrategy.NONE, setupWindow(false) and MyApplication.getApp().removeActivity(this). If this screen keeps the old names it probably won't compile against the updated BaseActivity and MyApplication, and in any case it is the odd one out.

NONE is the right strategy for the image code. Each captcha is new, so putting the decoded bytes in the disk cache makes no sense. The existing comment says the window call has to come before setContentView, so setupWindow stays at that point and does not go after the layout as it does in VerificationCodeActivity. The back button should still close the screen through the application's activity tracker. A quick manual check should cover three things: the captcha image reloads fresh each time, the status bar looks the same, and the title's left button closes the screen.